The opponent color picker on the create-match screen, like the other team color pickers, still relies on the older color table, bitmap helper and display-conversion utility that the rest of the project is moving away from. I want this listener to use the same color source and helpers as its sibling pickers, so the names, swatch colors and sizes come from one place and the old helpers can be retired.

Today, when an opponent color is tapped, the listener takes the name at that position from TeamColors.getNames(), puts it in opponentColorText, and recycles any existing opponentBitmap. It then builds a new swatch with BitmapUtils.createColorBitmap, using TeamColors.getColor for that name and half of DisplayUtils.convertDimension applied to the common_top_bar_title dimension. The home, icon and team pickers share the same pattern, so I am moving all of them together rather than leaving one on the old classes. The replacements are MatchSetup.getColorNames and MatchSetup.parseColor for the name and color, BitmapUtils2.createColorBitmap for the swatch, and DeviceInfo.dpToPx for the sizing. I keep the recycle-before-replace step and the halving unchanged.

One thing needs a check. getDimension already returns pixels, so I need to confirm that dpToPx does the same conversion as convertDimension. Otherwise the swatch could be scaled twice or come out a different size. I should also confirm that MatchSetup's name list has the same order and length as the adapter's items, so that position maps to the right name. A test should tap a position and check the text shown, the swatch color for that name and the swatch size, and that the earlier bitmap gets recycled.